The video list adapter and its view holder use names that hide what they are. The row's thumbnail image is called selectIcon and is held in a local named ImageView_fileList_fileType. The text views carry a stray "1" suffix, and the unused extension string is called path. Rename these so the binding code reads plainly, keeping its behaviour the same so the cleanup can be reviewed on its own.

In onBindViewHolder the adapter casts the holder to VideoViewHolder and pulls out selectIcon into a local named ImageView_fileList_fileType. It sets the name and description through nameText1 and descText1, and asks Glide to load item.imagePath into that image view with centerCrop. The field names come from the holder and say nothing true: the image view is a thumbnail, not a select icon. The local named path actually holds the extension after the last dot and is never read. I rename the holder's fields to nameText, descText and thumbnailView, the local to thumbnail, and the extension string to extension. I keep the view IDs they are looked up with as they are, since changing layout IDs would spread into resources for no gain.

Deleting the unused extension variable is tempting, but I keep this pass to renames. Then the behaviour, including the swallowed Glide exception and the size read on every bind, stays exactly as before. Every other user of the holder's old field names has to follow, so I still need to search for them. A test only needs to confirm that binding still fills the name and description text and starts a thumbnail load for the row.